Shared classes like Account, AccountFilter, Analytics, AppStrings, ButtonStyler and StringUtils now live in consolidated packages. This smart-transfer list screen still imports them from their old package locations, so it no longer resolves against the reorganized code. It needs to build again with no change in behavior.

This file imports Account and AccountFilter from app.ledger.account, Analytics from app.ledger.scheduled.model.tracking, AppStrings from app.service.strings, ButtonStyler from app.service.style, and StringUtils from shared.util. Other screens in the same package reorganization already point these classes at single canonical homes. Those homes are app.core.model.account.Account, app.data.model.account.AccountFilter, app.core.domain.banking.support.view.utils.Analytics, app.core.service.strings.AppStrings, app.core.theme.drawables.ButtonStyler and app.util.StringUtils. I will repoint these imports the same way so every caller shares one set of types.

I only touch import statements. ScheduleEntry, TabPage, the request calls, the history adapter and the oddly named j.o.d_2 keep their current imports. I still need to confirm that the relocated classes expose the same members this file uses. Otherwise there are no runtime edge cases here. The check that matters is that the module compiles, and that the screen still loads and deletes smart transfers the same way as before.